The result screens call prepareContent on the feature-fill view with bare numbers to say which feature screen they are: 16 for the cooler, 8 for battery, 1 for junk. Nobody reading the call can tell what they mean, and a wrong number goes unnoticed. Callers should name the feature instead.

In CoolerResultActivity the second argument to prepareContent is a literal 16. Judging by the sibling screens, where battery passes 8 and junk clean passes 1, this number tells FeatureFillView which feature the current result page belongs to. The feature count it returns decides between cards and the ad panel, and whether an ad click closes the page, so the id matters, yet the literal says nothing about itself. I'll pass FeatureFillView.FEATURE_COOLER instead. The constant should live on FeatureFillView, since that class interprets the value. FEATURE_BATTERY and FEATURE_JUNK get the same treatment in the other result activities.

The constant must equal 16 exactly. If it differs, the behaviour changes: probably the wrong feature gets excluded from the cards, and the count changes. The values may be bit flags, so I should check how FeatureFillView compares them. A test should confirm the cooler screen still gets the same feature count, with the same panel choice, as before. The SDK-level literals in ChildLockerActivity get the same treatment, using the KITKAT and LOLLIPOP version codes.